The hand-written GraphQL model classes such as GraphQLSurveyConstraintContextDataFilter do not compile. Their JSON serialize and deserializeFrom overrides call Jackson parser and generator code that throws IOException, but the methods do not declare it. These models need to build again, with I/O errors passed to callers rather than swallowed or wrapped.

In GraphQLSurveyConstraintContextDataFilter, deserializeFrom(JsonParser) hands the parser to GraphQLSurveyConstraintContextDataFilterDeserializer.deserialize. Then serialize(JsonGenerator, SerializerProvider) looks up the flatbuffer and position through SerializerHelpers and calls the deserializer's static serialize. Both helpers work on Jackson streams, so they almost certainly declare IOException, and neither override lists it. The compiler therefore rejects the calls as unreported checked exceptions. Jackson's JsonSerializable.serialize already declares IOException, so widening the overrides is legal. For deserializeFrom I should check that the FBJsonDeserializeSelf method it overrides declares IOException too.

I could catch the exception and rethrow it unchecked, but that hides real I/O failures and breaks with Jackson's convention. Adding `throws IOException` and importing java.io.IOException is the smaller and more honest fix. The sibling models need the same treatment. A few of them, such as GraphQLMessageThreadKey and GraphQLStructuredSurveyQuestionTokenParam, also fail to pass the SerializerProvider to their deserializer's serialize, which I'll fix alongside. A round-trip test should serialize a model and deserialize it back to equal field values. It should also check that a malformed JSON input surfaces as an IOException.